The mission classes name the vehicle or level they check with throwaway single letters such as t, b, l and scr, and the names differ from class to class. Mission8's field reads poorly. It should use the same descriptive naming as the other missions so the checks are easy to read and compare.

Mission8 keeps a final BaseTruck in a field called t. The constructor takes a parameter of the same name, and the only use is the check in the update path that sets completed when t.getLongetWheelie() is strictly greater than 2. Nothing is wrong with the behaviour. The problem is readability: t says nothing, and the sibling missions use t, b, l or scr for the same kinds of objects. I am renaming the field and the constructor parameter to bike, matching the name I am giving the BaseTruck field in Mission23, Mission37 and Mission38. The Level-based missions get level.

This is a pure rename inside the class. I leave the odd getter name getLongetWheelie alone, because changing it would reach into BaseTruck and every caller. The strict > 2 comparison, the Settings.completedMission[7] initialisation and the return paths all stay exactly as they are. Because the constructor's type and arity do not change, callers need no edits. A test only has to confirm that a longest wheelie of exactly 2 still leaves the mission incomplete and that anything above 2 completes it.